The job 15 test for the gem store does not check what a user sees. It builds the store's view model by hand, wiring billing and use cases itself, and sends a purchase event directly. The screen, the app's gem-store link, the purchase confirmation and the Play Billing client the running app sets up are all skipped. I want the test to start the real app against the stub server, open the store from its link, and check the listed packs. Buying two packs should end unpaid, grant no gems, create no orders and leave the balance at 100.

Today JobsCGemStoreTest runs under a plain Application config and takes a signed-in TestAppGraph. It creates a BillingService, builds a StoreViewModel from that graph's pieces and watches its state flows. It waits until four products are loaded and the fetch state is Idle, then asserts 100 gems, item ids 601 to 604, and that pack 602 costs $4.99 for 550 gems. It sends a FindProductDetailsEvent for 602 and waits for ServerErrorFetchState. Finally it asks the server for coins and orders. All of this passes even if the screen never shows a pack, the link never reaches the store, or the confirm dialog is broken. It proves the view model works, not the feature.

The cause is the level the test works at. Constructing the view model by hand means it checks our own wiring rather than the app's. I drive the app the way a user does instead. A companion object starts the stub server once per class through startServerForTheApp and shuts it down afterwards. printUncaughtExceptions surfaces crashes from other threads. The Application override goes away, so the real application runs, and I install FirebaseInitProvider before each test because the app probably expects Firebase to be set up. The membership test moves to the same pattern, which keeps the two store jobs consistent.

The test body opens "sg-loki://gem_store" with openLink, passing the texts to wait for: the balance "100 gems", the 550 Gems pack with its $4.99 price, and the 1200 Gems pack. It then asserts the screen also lists "100 Gems", "$0.99", "Starter Pack" and "$1.99". The old test already notes that a tap during loading starts nothing. Waiting on real pack texts before any click is how I respect that now, instead of waiting on fetchState. I save screenshots of the store and of the first confirm dialog, so a failure can be looked at afterwards.

I buy two packs, 550 Gems and then 100 Gems, not one. The second purchase checks that after an unpaid ending the store takes taps again and does not stay stuck mid-purchase. The old purchaseInProgress assertion pinned the same thing at the view model level. For each pack I click it, wait for "Confirm", click it, and wait for "Confirm" to disappear before moving on. Without that wait the next click could land on the dialog rather than the list. Play Billing has no store in this environment, so the product is not found and the purchase ends unpaid.

The server check stays, but the token now comes from the app itself. I build a TestAppGraph on the same server and log in with store.xIdToken(), then read coins and orders and expect 100 coins and no orders. I also assert "100 gems" is still on screen, so the displayed balance did not change either. Both views should agree that nothing was granted.

Other parts move with this. The store screen's pieces in the elralin package need to exist for the link to open the first commit's ElraLinScreen. MembershipViewModel probably needs the members its route reads. The helpers used here (openLink, click, texts, save, xIdToken) have to be in app.main. The assertions that matter most are these: the listed prices and names, the dialog closing after each confirm, the untouched balance on screen, and 100 coins with zero orders on the server.